The binding class for the treasury save-article screen does not meet the data binding contract and probably does not compile. The screen's view model needs to be settable both directly and by variable id, and invalidating the binding should schedule a rebind correctly.

Right now `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `u()`, a method whose purpose is unclear. It should call `requestRebind()`, the standard `ViewDataBinding` call that schedules `executeBindings`. `setViewModel` writes to `this.viewModel`, but the field on `FragmentTreasurySaveArticleBinding` is probably `mViewModel`, so that line needs a look against the parent class. The class also has no `setVariable` and no `onFieldChange`. Both are abstract on `ViewDataBinding`, which is probably why the class cannot build.

I'll route variable id 1, the layout's only variable (viewModel), through `setVariable` to `setViewModel` and return true for it. Any other id returns false. Passing a non-view-model object for id 1 would throw a cast exception, which is the usual behavior for binding classes. The layout tracks no observable fields, so `onFieldChange` just returns false and doesn't need to branch on the field id. A test should check that `setVariable(1, vm)` returns true and stores the model, that any other id returns false, and that `hasPendingBindings` reports true after `invalidateAll`.